When shifts are off and the cashier opens the day statistics page, sales paid from a customer's prestore (预存) need to be shown clearly. The page should show a 预存支付 figure with its title beside the amount, and 预存 should appear as a tile in the pay-method list. Prestore sales should also count toward the total face price and the 实收金额 figure. The day page is meant to read like the shift page, and a stall that takes prestore payments needs to see that money in its daily summary. When enableRefund is on, the prestore block stays hidden and the blocks around it must still show whole.

The day statistics test for a stall with shifts off seeds one "OUT" item and one sale with face 80 and paid 50. It checks a total face price of 80, credit of 30, expenses of 20 after adding an agent-pay expense, and 实收金额 of 30. Nothing on the page is checked for prestore. The page binding has a prestoreLayout with tvBasketBalanceAmountTitle and tvBasketBalance, but the test never puts a prestore sale into the data. So the day page's handling of prestore is untested and probably not wired in the way the shift page handles it.

I want one more sale in the seed data: face 15, paid 15, pay type 12, which the seeding helper treats as paid from a prestore. If prestore is handled correctly, the totals become predictable. The face price rises to 95. Credit stays at 30, because the prestore sale is fully paid. Receipt amount becomes 45, since the 15 counts as received and the 20 expense still comes off. The prestore block shows 15. I will check these values on the existing page rather than write a separate test. Prestore then sits alongside the other figures, and I can confirm it doesn't disturb credit or expenses. I also check the layout as well as the numbers: the 预存支付 title sits beside its amount, as the other blocks are checked with MainScreen.beside, and a "预存" tile is shown in listPaymethod. If the reading-order check doesn't already cover the prestore block, I'll extend it to do so.

The prestore block is not always there. When enableRefund is set, 实收 is on and the prestore block is hidden. That changes how the remaining blocks share space on the statistics screens. The basket test helper therefore needs to accept extra config keys to turn on. With enableRefund on, I'll check that the basket block still shows its 筐子统计 title and its 押筐 and 收筐 lines fully inside its bounds, both on first view and after going home and reopening. Any layout work I do for prestore has to keep that hidden case intact.

The test should pin down the 95, 30, 45 and 15 figures. It should also check the title placed beside the 预存支付 amount, the 预存 tile in the pay list, and the basket block drawn whole when enableRefund hides the prestore block.